In the property customizer, a double or float field will not accept a minus sign or a decimal point. This makes it impossible to type values like -2.5. Those fields should take both characters. Integer fields should keep refusing them.

Right now keyTyped in DMPropertyNumberEditor consumes any key typed into textField that is not a digit, unless it is an action key. The rule sits in the shared abstract base, so every numeric editor inherits it, and a negative or fractional number can never be entered. The cause is simply that the filter is digits-only regardless of the property's type. I'll widen the condition so that '-' and '.' also pass when the editor is a DMPropertyDoubleEditor or DMPropertyFloatEditor. A check on the subclass inside the base is a bit blunt. An overridable hook would be cleaner, but the instanceof test keeps the fix inside this one method. The integer editor (and any other subclass) keeps the current behaviour.

Edge cases: the filter only looks at single characters. Input like "1.2.3" or "3-4" can still be typed, so parsing has to reject it. That parsing probably happens elsewhere and needs a look. The doc comment must be updated too. The test should send KEY_TYPED events for '-' and '.' to a double editor and check they are not consumed, then send the same to an integer editor and check both are consumed.